The object picker returns nothing when it is backed by a view object rather than a codebook. Searching options by name (type 1) and translating an id to its name (type 2) both send back an empty reply. The picker should answer with the matching id-to-name options and the id and name field names, as it does for codebooks, so forms can search and display such fields.

In loadOptByA, when no codebook is configured, the code looks up the view object in AppB.objMap and builds a select of its id and name fields. It then calls gdba.doSelMapListByC, throws the result away, and returns. Nothing is written to the writer, so the client gets an empty reply. The query also selects from viewobject.name. I think the SQL should use tabName, which is probably the table behind the object. That fix goes in both branches.

I want to collect the rows from whichever branch runs and turn them into a LinkedHashMap from the id to the name, keyed by viewobject.idName and nameField.name. A LinkedHashMap keeps the SQL's "order by" name order for type 1. I convert both values with String.valueOf, which makes numeric ids string keys. That matches the {code:desc} shape the codebook path appears to return. The map goes into an ObjpResultB with the visible and invisible field names and is serialized with gson. Any other type leaves rows null and still writes nothing, as today. An empty match writes an empty result map, not nothing. A test should pin down that a type 1 search returns the matching records in name order, and that type 2 turns a known id into its name. Both go through the same {result, visiable, invisiable} answer the picker tests parse.